The quick-reply search presenter has small readability problems. It opens its history preferences with a bare numeric mode, and a comment is needed to say that the number means private. The search callback uses the meaningless parameter names t1 and t2. A cleanup is wanted so the code explains itself without comments. Behaviour must stay exactly the same.

Right now `historyPreferences` comes from `app.getSharedPreferences(PREF_NAME_HISTORY, 0)`, and a doc comment explains that 0 is MODE_PRIVATE. The framework already has a named constant for that, so I import `android.content.Context` and pass `Context.MODE_PRIVATE` instead. Then the comment isn't needed. This seems better than keeping the literal and the comment, because a comment can drift out of date while a constant can't. The value is the same, so the stored history file and its access mode don't change.

In the search subscription, the `BiConsumer` lambda takes `t1, t2`. I rename them to `results` and `error`. The body still only posts to `searchData` when `results` is non-null, and it still ignores the error. That logic stays as it is. Both edits are pure renames or constant swaps, so no new test is called for. Existing tests, if there are any, should still show that history persists and that search results reach `searchData`.